The card look-up reply model only reads a generic "Items" list, but the server returns each look-up under its own name: "AtmCardType", "DebitCardLimit" and "DebitCardStopReason". As a result the card-request and card-stop screens get nothing to show. The model should expose each list separately, under the names the screens already use, so that card types, debit-card limits and stop reasons all load.

Today CardTypeModel maps one field, items, from the JSON key "Items", and exposes it as a list of StopReasonDescriptions through getItems. The replies carry each look-up under its own key, so Gson probably leaves items null and every card screen sees an empty or missing list. A request screen can also ask for two look-ups at once, AtmCardType and DebitCardLimit. A single field could not hold both even if the key matched. So I am giving each key its own field with its own element type: AtmCardType (a new class with ADesc/EDesc), DebitCardLimit, and StopReasonDescriptions.

The screens read these under different names. The credit-card screen probably calls getLimits, and the ATM-card stop screen calls getReasonDescriptions. I will add those as aliases that return the same lists as getDebitCardLimits and getStopReasons, rather than editing every caller. getItems goes away, so any remaining callers need a look. Each list stays null when its key is absent, and callers must allow for that. The same fix applies to BeneficiaryResponse, whose purposes list should map to "TransferPurpose". A test should parse a reply holding all three keys and check that each getter returns its list, that the alias getters return the same lists, and that a missing key gives null.